The view binding classes report a missing required child view through a call into WorkManager's internal utilities. That internal helper has an unclear name, and the app should not rely on it. The report should go through the app's own logging instead, and the message and fallback behaviour should stay the same.

In FragmentWidgetPerformanceQuestionsAnsweredBinding, the bind method looks up each required child. When one is absent, it falls through to a call to c_2.f from androidx.work.impl.utils with "Missing required view with ID: " plus the resource name of the failing id. Then it returns null. Depending on an impl package of WorkManager for logging is fragile, because that class is not meant for app use and could move or change. The name also tells a reader nothing. The app has its own Debug class in com.qualadex.android, so I route the message through Debug.e. I keep the exact text and the null return, which keeps the contract with callers. I still need to confirm that Debug.e takes a single String.

The same pattern appears across many generated binding classes, including ViewTooltipBinding, ViewRatingBinding and FragmentWidgetResumeBinding. Each one needs the same edit: remove the work import, add the Debug import and swap the call. The leftover import should not remain anywhere. A test should inflate a layout that lacks a required child. It should check that bind returns null and that the log message names the missing resource.